The project's list helpers are reached through an in-house `CollectionUtils` class, and `ListDetailPaneMeasurePolicy.measure` is one of the call sites. The code should use the standard Kotlin collection helpers instead, so that behaviour comes from one well-known library and is the same everywhere the project takes the first, last or joined element.

Today `measure` takes the first `ComposeSemanticsNode` of the list through `CollectionUtils.first`. It reads the `ListDetailPaneScaffoldRole` attribute from that node and returns null when the attribute is not a `ListDetailRoleHolder`. The move is repo-wide. Other classes switch `first`, `firstOrNull`, `last` and `joinToString` over to `CollectionsKt`, and one also moves `StringUtils.isBlank` to `StringsKt`. Here I import `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(list)`, and everything after that call stays as it is. I am not adding a local helper, because the goal is to stop depending on the custom utility.

On an empty list, the standard `first` throws. I still need to check whether `CollectionUtils.first` did the same. If it returned null or some other value, the empty-list behaviour changes here. A test should pass a non-empty list whose first node carries the role attribute and check the result. It should also pin down the null return when the attribute is missing or has the wrong type, and what happens with an empty list.